When editing an approved merchant, the settlement account can be switched to another of the user's bank cards. If that card is from a different bank, the opening branch of the old bank is still shown and kept. Saving then sends the new bank and account with a branch that belongs to another bank, and the change goes to review with data that cannot be right. After picking a card from another bank, the branch should be empty. Saving should be refused with "请选择开户支行" until a branch of the new bank is chosen. Nothing should be recorded before that.

On the merchant edit screen, tapping the account number field opens a list of the user's bank cards. Picking one fills in the bank name and account number, but the opening-branch field, text_ZhibankName, probably keeps whatever it held before. That is the registered branch, such as "中国工商银行上海市分行营业部". The save on text_Preservation probably only checks that the branch field is not empty. A stale branch from the old bank passes that check, and the change is stored for review with a bank and branch that do not match.

The cause is that a branch is tied to a particular bank, and the screen treats it as independent of the card. This is the same kind of dependency the registration steps have between province, city and district. There, picking another province now leaves city and district to be picked again, and commit is refused with "请您完善信息后再点击注册" until they are. I want the edit screen to follow the same rule for bank and branch.

One option is to validate at save time that the branch belongs to the chosen bank. That needs branch-to-bank knowledge the screen may not hold, and it lets the user keep looking at a wrong value until they press save. Clearing the branch, and whatever branch number goes with it, when the picked card's bank differs seems simpler. The existing empty-branch check can then produce "请选择开户支行". The user sees at once that the branch must be chosen again, and the save path needs no new rule beyond making sure the empty branch is caught before anything is sent. I still need to look at how the edit activity stores the branch code next to the displayed name. Leaving a hidden bankNo from the old bank would defeat the point.

For the edge cases, picking a card of the same bank should probably leave the branch alone, since it is still valid. I'll compare the bank identifiers of the old and new selections rather than the names. Picking the branch again after clearing must fill both the name and its code. If the user backs out of the card list without choosing, nothing should be cleared.

The test in MyMerchantTest sets up an approved MPOS merchant banked at 中国工商银行 with a registered branch. It adds a 中国建设银行 savings card for the same user through the real-name stub. It then goes from the merchant list to the detail screen, waiting for the progress dialog to go, and on to the edit screen. The drop-down pick logic now sits as a private helper in RejectRegistTest. It probably belongs in a shared form helper so this test can reuse it, which is why MyMerchantTest imports pickFor from FormSupport.

The test should pin down five things. The registered branch shows first. After picking row 0, the bank and account read "中国建设银行 6217000000000000444". The branch field is empty. Saving shows "请选择开户支行". No change is recorded under the regId plus "/merchant" key in server.myMerchants.changes. That last check confirms the refusal happens before anything reaches the server, not only in what the screen shows.